The data binding classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. Those static initialisers should point at the standard `R.id` constants instead. Then the bindings compile, and the id-only views land in their intended slots.

At the moment the static block in `HoroscopeCardBinding` fills `viewsWithIds` from `R.ViewIds.*`. It does this for five views, `lyt_horoscope_top` through `txt_verify`, which go to slots 7 to 11. Android's generated resource class exposes view ids as `R.id`, so these references don't point at the real ids. It's unclear whether `R.ViewIds` exists at all. If it doesn't, this is probably a compile error. If it does, the values probably differ from the real view ids, and then the wrong views, or none, get mapped into the bindings array.

The fix is to keep each resource name and slot number and change only the qualifier to `R.id`. I won't touch the slot numbering, since the bound views and the mapBindings array size depend on it. The same pattern runs through the other binding classes: `CompleteProfileBinding2`, `LifestyleEditBinding`, `WelneZoDashboardBinding2`, `ContainerBinding`, `ContactTitleBinding`, `HomeSettingsBinding` and `ProfileCardBinding`. I'll change them all together and search for any remaining `R.ViewIds` uses. A test should inflate each layout and check that every id-only field resolves to the view carrying that id.